The item click listeners, including the one for the contact list, implement an interface with unclear names (g_2, a method a taking an f_2 adapter). That makes them hard to read and ties them to odd types. They should implement the adapter library's standard item click listener so the code is readable and registers cleanly.

Right now ContactItemClickListener implements g_2 and overrides a(f_2<?, ?> adapter, View view, int position). The body takes the MyRecentContact at that position from fragment.getContacts(), sets its unread count to 0, and probably goes on to open ChatActivity. The names g_2, a and f_2 tell a reader nothing. The same shape recurs in many other listeners, such as the album, VIP, super-like, auth list and image-pick ones. I'll switch them all to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). The parameter order and meaning stay the same, so the bodies don't change.

I'm doing every listener in one pass rather than keeping an adapter shim. A mix would leave two incompatible listener types for the adapters. Wherever adapters register these listeners still needs a look, to be sure they now expect the library type. A test should check that tapping a contact still resets its unread count to 0 and that the position still indexes the same list the adapter shows.